The loader that fetches information about a message receiver is still named TokenLoader2. It exposes TokenLoadListener and a loadSession method whose apiToken parameter is actually sent as "user_id_receiver". Its result holder is likewise named after tokens. Anyone reading the response callbacks, such as CategoryResponseCallback, is misled into thinking they handle token results when they deliver receiver-info results. We want the loader, its listener, its method, its parameter and its holder to be named for what they do, with no change in behaviour, so the code describes itself honestly.

Today CategoryResponseCallback casts its listener to TokenResultHolder and calls that holder's inner listener. The cast happens in every path but the early returns: on a true "status" it passes the parsed "output" to onSuccess. On a false status it passes "message" to onError, unless an early return inside the nested check fires first. It falls back to "Oops something went wrong on device !" on a JSONException. In the error path it reports "Tidak terhubung keserver !" when e.message is null or the body does not parse as JSON with a boolean status.

The holder it casts to is being replaced by ReceiverInfoResultHolder in app.session, alongside renaming TokenLoader2 to ReceiverInfoLoader and TokenLoadListener to ReceiverInfoListener. The old class name disappears, so this file has to switch the import, all the casts, and the class comment that says the listener must be that holder. The new holder keeps only the listener, just as the comment implies, and implements SessionManager.ManagerListener, so the cast stays valid for whatever builds it.

I am keeping the cast-based design rather than typing the field more narrowly. Changing the field type would touch the ApiListener contract and other callbacks, which goes beyond a rename. Every branch, message string and early return stays exactly as it is.

Other callbacks that cast to the old holder, probably ReceiverCheckCallback among them, need the same update, and I still need to search for them. Any caller of loadSession must move to loadReceiverInfo.

A test should pin down that a callback built with the new holder still routes each outcome unchanged. That means a true status delivers the output string to onSuccess, a false status delivers the message, malformed JSON gives the device error, and a null error message gives the connection message.